The scripted start run (the steps given in the start.steps property) stops at two kinds of screens. A step can open another activity, such as a player, but that screen is never shown, so the next recordings still show the old screen. A step can also name a list item that an SDK draws with plain Android views, and that item cannot be clicked. The run should open such screens as a device would and reach such items, so the flows behind them get recorded.

Today, after each step, the loop records the same `activity`. If the step fires an intent that starts another activity, Robolectric only queues it, so nothing is created and the recording shows the wrong screen. My fix: after each step I check `shadowOf(app).nextStartedActivity`, and if it has a component I build that class with `Robolectric.buildActivity(..., intent).setup()`. Intents that have no component, probably implicit ones, I skip, because I can't resolve a class for them. Recording still uses `activity`, so I need to check that `record` and `nodes`/`texts` can see the new window, probably through `rootViews()`.

`click` looks only at Compose semantics nodes that have OnClick. SDK views are plain Views, so it fails with "Nothing clickable shows". I keep the semantics path first, so Compose behaviour does not change. Only when no node matches do I walk `rootViews()` for a TextView whose text equals the step exactly. That is stricter than the substring fallback on the semantics side, to avoid false hits in view trees. From that view I climb the parents until I find a clickable one, then call `performClick`. If nothing clickable sits above it, the click lands on the topmost View, which is harmless. The old error stays when no text matches at all. A test should click a TextView inside a clickable row and check that the row's listener fires, and should check that a launched activity gets set up.